Fetching the last translation record from the local database crashes when the database file has not been set up yet. It should quietly report that there is no record. The method also leaves its query cursor open on every call, which leaks resources over time.

Right now getLastRecordFromDatabase passes dbFile straight to SQLiteDatabase.openOrCreateDatabase. When dbFile is null, probably because the data source has not been initialized yet, that call throws instead of returning nothing. Callers already have to cope with a null bean, since bean starts as null and stays null when the cursor has no rows. So the simplest fix is to return that null bean right away when dbFile is null. I'd rather do that than create a default file here, because the method is only meant to read.

The second problem is that the cursor from the query is never closed. Only db.close() runs. I'll close the cursor before closing the database, on the same path that handles both an empty and a non-empty result. A test should check that a null dbFile gives null without throwing, and that reading from an empty table still returns null.